After editing properties from the domain tree, whether on a node, an instance or the domain itself, the row keeps showing its old label until something else redraws the tree. The renamed row should show its new label as soon as the dialog closes, so users can trust what they see.

In CpeDomainPane's actionPerformed, the "prop", "propinst" and "propdom" commands open a properties dialog, and the edit changes the selected node's user object. Nothing then tells treeModel that the node changed. The JTree caches row sizes from its model, so it goes on showing the stale text until some unrelated event repaints or reloads it. A plain repaint() of the pane would probably not be enough, because the cached row width would not be recomputed for a longer name. So after each of the three edits I call treeModel.nodeChanged(getSelectedNode()), which fires treeNodesChanged for that node alone. I don't call reload, which would collapse expansion state.

The root node is an edge case for the "propdom" branch. nodeChanged on the root still fires an event. The path points at the root and the children are null, and the test listener handles that shape. The process and ration panels have the same stale-display issue after their dialogs, so they get a repaint() at the end of their handlers. The tests listen on treeModel and assert that the edited level, the domain top and the instance rows are reported changed. They use a longer name, "Strategic_Planning", so a width change would show up.